The billing manager is written against a local `billing` package whose classes and one-letter method names (`b()`, `e()`, `c()`, `a(...)`, `h(...)`) say nothing about what they do. It should talk to the Google Play Billing library directly, through its own purchase, acknowledgement, connection and product-query API. That makes the code readable and keeps purchases, acknowledgement and the premium purchase flow tied to the library the store actually ships. The tests should describe purchases the way the store reports them, not through helper constructors. On a device without Play's billing service, the app should simply stay unpaid.

Today `BillingManager` implements `PurchasesListener` and `ConnectionListener` from a local `billing` package and builds `AcknowledgeParams` from it. Most else it calls goes through short names whose meaning is unclear. Examples are `purchase.b()` compared with `Purchase.PurchaseState.PURCHASED`, `purchase.e()` as the acknowledged check, `result.b()` compared with 0, `billingClient.c()` before `billingClient.h(this)`, and builder chains like `SkuDetailsParams.c().b(skuList).c("inapp").a()`. The behaviour is plain enough from context. It acknowledges unacknowledged purchased items, applies premium once acknowledged, reconnects when the client is not ready, and caches SKU details by id. The names, though, hide all of it, and tying the class to a local layer keeps it off the store's real API.

I want the class written against the Play Billing library itself. It will implement `PurchasesUpdatedListener` and `BillingClientStateListener`, so the overrides become `onBillingSetupFinished` and `onBillingServiceDisconnected`. Acknowledgement uses `AcknowledgePurchaseParams`, and every call gets its library name: `getPurchaseState`, `isAcknowledged`, `getPurchaseToken`, `acknowledgePurchase`, `isReady`, `startConnection`, `queryPurchasesAsync`, `getSku`, `endConnection`, `getResponseCode`, `getDebugMessage`. This keeps the logic exactly as it is and only changes what it is spoken through. I am not adding another thin wrapper with readable names. That would just rebuild the same indirection the current code suffers from.

Client construction needs care. The library's builder wants a listener and pending-purchase support before `build()`. So the chain becomes `setListener(this).enablePendingPurchases().build()` on the app context, as the current call already passes `activity.getApp()`. `SkuDetailsParams` and `BillingFlowParams` move to their `newBuilder()` forms with `setSkusList`/`setType` and `setSkuDetails`. `querySkuDetailsAsync` and `launchBillingFlow` already carry library names and stay as they are.

The edge cases keep their current handling. A purchase in pending state is never acknowledged and never applies premium. An acknowledgement or purchase query that returns a non-zero code changes nothing. A null SKU list is skipped. A failed `launchBillingFlow` is still reported, now with the library's debug message. Without Play's billing service on the device, the connection never becomes usable. The SKU map then stays empty, so pressing premium on a locked item probably does nothing rather than reaching the error report. Tests should expect that.

Other code has to follow. The local `billing` package and any helper constructors on `Purchase` and `BillingResult` probably go away, and the build needs the billing library as a dependency; I still need to look at where that is declared. The tests currently build `new Purchase(state, token, acknowledged)` and `new BillingResult(code, "")`. Those constructors do not exist in the library, so a shared helper in `AppRobolectricTest` should feed `onPurchasesUpdated`. It will use a `BillingResult` from its builder and a `Purchase` made from the store's JSON, then idle the looper.

The tests should pin down four things. A purchase reported as acknowledged makes the app premium and turns ads off. A pending purchase (state 4 in the JSON) revokes premium. An unacknowledged purchase cannot be acknowledged under Robolectric, where Play's service is absent, so the app stays unpaid. Pressing premium in the item dialog leaves the item locked and the app not premium. The older tests expected acknowledgement to succeed and a specific "Billing is not available for premium" log. Those expectations no longer match and should be dropped.